When a draft's JSON can't be parsed, the article publish editor and the contribution (tougao) editor open anyway with a null draft. The next tap on the location field, or the next GPS fix, then crashes the app. A draft that can't be read should close the editor with a notice saying so, and a late GPS callback must not crash.

In PublishActivity, the draft-loading code catches DataParserException and discards it. When that happens, articleDraft stays null and the code goes straight on to imageController.setImageInfos(articleDraft.getImages()). Later the geo field's onClick calls articleDraft.getLoc(), and the GPS listener's onGpsInfo calls articleDraft.setLoc(). Each of these dereferences a null draft. TougaoActivity follows the same pattern with tougaoDraft, except that its image call sits inside the try and is skipped. Without a draft there is nothing to edit, so keeping the screen open makes no sense. I'll check for null after the switch, show the notice "草稿读取失败", call finish() and return. The return also stops the image call from running on a null draft.

finish() doesn't stop callbacks right away. A GPS fix that arrives before teardown still calls onGpsInfo, and the click handler can still run. So both of them also need null guards, which treat a missing draft as having no location. A test should open each editor with broken JSON such as "{", assert the toast text and that isFinishing() is true, and then simulate a GPS location to confirm nothing crashes.